When a completed download is an APK that was copied into the public Downloads folder, tapping it in the download manager does not open the installer. Tapping a download that is saved as a content:// location should launch installation, just as it does for ordinary files.

The click handler in DownloadActivity wraps entity.getFilePath() in a File. It acts only if that file exists, and then builds a Uri through FileProvider.getUriForFile with the com.belrerio.luna.fileprovider authority. A download that has been copied into the public Downloads is stored as a content:// string rather than a filesystem path. For such an entry, new File(...).exists() is false, so the installer intent never fires. Even if the check passed, getUriForFile would throw IllegalArgumentException, because that location is outside the provider's paths.

I plan to check first whether the stored path starts with "content://". If it does, I will skip the existence check and call Uri.parse on the string directly. Plain paths still go through FileProvider. Rewriting the stored path back to a file is not an option, because the public copy is reachable only through its Uri. The intent type and the flags added afterwards stay as they are. Whether a read-permission grant is also added, or needs to be, should be checked later in the block. A test should pin down that tapping a content:// entry yields an ACTION_VIEW intent whose data is exactly that Uri and whose type is application/vnd.android.package-archive. It should also cover a plain file path, which should still resolve through the provider.